The storage-detection block in CheckConfig is hard to read because its local variables have meaningless names: str0, str, str1 and str2. This block queries db_create_file_dest and the datafile list, then sorts each datafile into an ASM disk group, a raw device, or a filesystem directory. A reader has to trace every query and substring call to see what each variable holds. The variables should have names that say what they contain, so the logic can be reviewed and maintained safely. Nothing about the behaviour should change.

When the database name does not start with "+", this method runs two queries through sqlE. One reads the db_create_file_dest parameter and the other lists file_name from dba_data_files. The results land in str0 and str. If the first value is non-empty and not an ASM path, it builds an OMF location from that value and the upper-cased database name, and adds it to fileDbf. It then walks each datafile. A path starting with "+" is cut at the first "/" into str1 and recorded as a disk group, which also sets the storage type to ASM. A path that util.isRaw accepts goes into rawDbf. Any other path is cut at its last file separator into str2, which is added to fileDbf if it is new and does not sit under the OMF location.

The code is correct as far as I can tell. The trouble is that str, str0, str1 and str2 say nothing about what they hold. Because str0 and str are so alike, the OMF check and the datafile loop are easy to confuse. So this is purely a naming change: str0 becomes createFileDest, str becomes dataFiles, str1 becomes diskGroup, and str2 becomes dbfDir. These names match what each query or substring produces.

I could also clean up other things nearby. The empty catch blocks for InterruptedException and SQLFatalErrorException are one. Another is the odd condition (omfDbfLocation==null) || (omfDbfLocation!= null) && ..., whose second null check does nothing. The raw ArrayList types are a third. I'm leaving all of these alone on purpose. Mixing behaviour or type changes into a rename makes review harder, so a pure rename is the one change that carries almost no risk.

The rename still has to keep every reference consistent. That covers the array length checks, the indexed accesses inside substring, indexOf and lastIndexOf, the contains/add calls on dGroups, rawDbf and fileDbf, and the Trace.out message, whose literal text stays "db_create_file_dest ". All the renamed variables are local to this block, so no other file or method needs to change. I do need to check that none of the new names clash with a field or another local in scope. In particular, dataFiles and diskGroup should not shadow anything declared earlier in CheckConfig.

Nothing observable should change, so no new test is needed. Any existing tests of this check must keep passing without edits. Good inputs for such a test would be a "+DATA/..." datafile, which should add "+DATA" to dGroups and set the ASM storage type. A raw device path should be recorded once in rawDbf. Filesystem datafiles should have their directories added to fileDbf, except those under the OMF location derived from db_create_file_dest.